On the search screen, the coroutine task that should fetch the next page of results calls refresh, so the list reloads from the start instead of growing. The task should load more results. It also has to work wherever the UI expects the two-argument function type ai.e_2, as the search screen's other callbacks do, so search paging compiles and behaves.

SuspendTask is one shared suspend lambda that switches on caseIndex, and create, invoke and invokeSuspend must agree on every index. Today index 1 casts receiver to SearchViewModel2 and calls refresh(). That is the bug: paging resets the list. It should call loadMore(). Index 3, which clears a Ref, stays as it is. The class only implements Function2, while the search screen's restart and effect classes (FilterSectionUpdate, ResetListOnChange and the others) implement ai.e_2 with an n(Object, Object) method. So I add ai.e_2 to SuspendTask and make n delegate to invoke. That keeps one code path instead of copying the body, and any cast to ai.e_2 holds.

The default branch calls PlansViewModel.select(PurchaseTarget.SELF), which this build can't compile against yet. Rather than drop the branch, I keep it in a comment and have default throw IllegalStateException. Any index other than 1 or 3 will now fail loudly until the plans code is ready, so that still needs a look before the plans screen relies on this task. A test should check three things. Index 1 calls loadMore and not refresh. Index 3 still nulls the Ref. Calling n gives the same result as invoke.